When a permission request mixes the overlay permission (SYSTEM_ALERT_WINDOW) with ordinary runtime permissions, only the overlay settings flow runs. The other permissions are never asked for, so the callback reports them as denied. Also, an interrupted runtime request that returns empty arrays should count as nothing granted rather than reporting an empty result. Mixed requests must ask for everything, and the callback must account for every requested permission.

Right now onActivityResult, which fires after the overlay settings screen, checks each entry in requested with CameraPermissionRequest.isGranted and delivers at once. Anything other than SYSTEM_ALERT_WINDOW in that list is never shown to the user. onRequestPermissionsResult works only from the permissions and grantResults arrays it receives. The overlay permission never appears in those arrays, so the overlay result is lost. When the system interrupts a request and hands back empty arrays, granted and denied are both empty. That reports nothing denied even though nothing was granted.

My plan is to chain the two steps. After the overlay screen returns, onActivityResult calls requestPermissions for the remaining permissions if there are any. Otherwise it delivers as it does now. In onRequestPermissionsResult I work out the overlay outcome from isGranted again, and compute denied against requested, not against the returned array. That way every requested permission lands in either granted or denied. If the array is empty, I deliver the overlay result and mark everything else as denied, with doNotAskAgain false. The rationale check should look only at denied items that were actually in permissions, since the overlay permission has no rationale. A test should feed empty arrays to onRequestPermissionsResult on the fragment and check that the callback gets false.